The share icon row currently offers copy link, Snapchat, and message link, in that order. We want it to offer Snapchat, Instagram, and a "more" option, in that left-to-right order. That puts the social destinations users actually pick first, and leaves the rest to the broader option.

ShareIconRow lays out a Row with 8.dp spacing. It renders three buttons from ShareButtons: copyLink, snapchat and messageLink. The call order sets the visual order, so changing which options appear means changing which buttons are invoked and in what order. The row should now use ShareOptions, calling snapchatButton, instagramButton and moreButton through ShareButtonContent. Each call keeps the same defaultModifier() and onSelect, so selection still flows out as a ShareType. I'll also update the comment to state the new order. Because the comment documents intent, it needs to match the new order.

The ShareOptions entries and ShareButtonContent live elsewhere and probably change alongside this. I still need to confirm that the ShareType values the three buttons emit are handled by every onSelect consumer, especially whatever handles Instagram and "more". A preview or UI test should check the three buttons in Snapchat, Instagram, more order. It should also check that tapping each one reports its matching ShareType.